When the app moves from one screen to another, or asks for a full repaint, pieces of the previous screen stay visible wherever the new screen draws nothing. A full redraw should start from a clean white surface, so only what the current screen paints appears.

HostView keeps an offscreen `buffer` bitmap with its own `canvas`. On each draw it saves the canvas, lets `screen.draw(this)` paint, and restores. Nothing ever clears the bitmap, so every pixel the screen leaves alone keeps its old value. That is probably intended for incremental repaints, but `redraw()` is the call for a whole new frame, and after it the leftovers show through as ghost content from the last screen.

I don't want to erase on every draw, because other invalidations probably rely on the buffer keeping its content. So `redraw()` sets a flag, and the draw path checks it just before `screen.draw` runs. If the flag is set, it fills the buffer with opaque white through `eraseColor`, which ignores the canvas clip. The flag is cleared on every draw that reaches the screen. When `screen` is null, the flag stays set until a screen exists, which is fine.

A test should switch to a screen that paints only part of the area and check that the rest is white. It should also check that a draw without `redraw()` keeps the earlier pixels.